On the OTP and email verification screen, the progress dialog stays on screen when a verification request fails. This happens on a network failure or timeout, and when the response cannot be read. The user sees the error toast but is stuck behind a spinner. The dialog should close on every failure path so the user can retry.

In VerifyOtp there are two Retrofit callbacks, one for Call<VerifyOtpPOJO> and one for Call<VerifyEmailPOJO>. In each one, the catch block inside onResponse only prints the stack trace and shows a "No data" toast. onFailure only prints and shows "Server Response Timeout, Try Again!". Neither path dismisses pDialog, so the dialog is never dismissed there. I'm assuming the success path already handles it. I'd rather close the dialog in each error branch than move everything to a shared helper. That keeps the edit small and matches the same fix in ResetPassword, which gets identical pDialog.hide() calls.

I'll call hide() before showing the toast, outside the inner try, so a toast exception can't skip it. I'm using hide() rather than dismiss() to stay consistent with the other screens. Hiding a dialog that is already hidden should be harmless. To test, make each call throw, and also return a body that can't be parsed. In both cases the dialog should be gone and the toast should appear.